Presenter base classes such as FAQBasePresenter still accept the view as mvp.BaseView2, while the project is standardizing on mvp.BaseView. Every presenter base and concrete presenter should take BaseView, so one view contract applies across the codebase and the two don't drift apart.

FAQBasePresenter's package-private constructor takes a RemoteDataSource, a SchedulerProvider2, a BaseView2 and a Context, and forwards them unchanged to BasePresenter. The same pattern repeats in many sibling bases, including WebViewPresenterBase, AbstractAlrelioRequest, AbstractPlanPresenter, BaseAddressPresenter and the Kotlin BaseAlrelioPresenter. It also appears in concrete presenters like UserDocsPresenter and AddressPresenter, which cast the view to their own interfaces. The goal is to move all of them to mvp.BaseView. I change only the import and the parameter type and leave SchedulerProvider2 alone. That keeps the change narrow: a type rename, with no behavior change.

BasePresenter's constructor presumably already accepts BaseView, or must change alongside, so I still need to check it. Callers constructing these presenters, and the view classes themselves, need to implement BaseView. Otherwise the downcasts such as (UserDocsView) view could fail. A compile of the whole module is the real test. Beyond that, a presenter construction test should confirm the view still reaches BasePresenter.